On the user-info screen in ActivityIDManageNew, a failed request destroys the user data already on screen. If loading the current user fails, or saving edits gets a null or non-200 reply, the stored user is replaced by that empty or bad reply. The next redraw or edit can then crash or show nothing. A failed image upload is also silent and seems to leave the upload state hanging. A failure should leave the last good user data in place and show its error text. A failed upload should end the upload state and tell the user it failed.

Today both worker threads assign the server reply straight to mUser. In the load path, ReadUser.readXmlFile goes into mUser before the null or isRequestOK check. A failed read therefore sets mUser to null or to a bad object, even though the comment says the screen stays as it was. The edit path does the same with SendUserinfo.readXmlFile. The follow-up FLG_GET_DATA_END is posted in every outcome, so after a null or non-200 reply the page redraws from that reply. A later edit would build its URL from mUser._id, which fails outright once mUser is null.

I want to read each reply into a local StruUser and assign mUser only on success. For the load that means non-null and isRequestOK. For the PUT it means response == 200. I could instead guard the handler and initView against a null mUser, but then the last good user is still lost, and every later reader of mUser would need the same check. Keeping the assignment behind the success test fixes it in one place and makes the comments true. The redraw after the PUT still runs in every outcome. On failure it now rebuilds from the unchanged mUser, so the values on screen stay as they were. The toasts and their order do not change.

The image upload catch block only prints the stack trace. I'll post FLG_UPDATA_OVER, which probably ends the upload progress, and then an error toast. ActivityIDManageCard and ActivityIDManage use the same pattern and need the same treatment. Tests should check that a null or not-OK load leaves mUser and the stored user id untouched. They should check that a null or non-200 PUT keeps the previous mUser while the redraw still arrives after the toast. They should also check that an upload exception ends the upload state and shows the failure text.